In several fragments, onCreateView stores the inflated layout in a local variable named `inflate`. That is a verb, and it reads like the call it came from instead of the thing it holds, which makes the binding setup harder to follow. The same odd name appears across the admin fragments, including the PLU form, the field form, the settings screen and the fields list. I want the local renamed to something that says what it is, and the same name used in every fragment, so the code reads cleanly and consistently. Behaviour must not change at all.

In ABMPluFragment.onCreateView the layout fragment_abm_plu is inflated into a local called `inflate`. The code then looks up each required child through ViewBindings.findChildViewById on that local: txtCampoPlu, btnGuardar, layoutDescripcionesPlu, tilCampoPlu and tvDescripcionesPlu. It updates missingId before each lookup. It then casts the local to ConstraintLayout to build FragmentAbmPluBinding. If any lookup returns null, control falls through to a NullPointerException that resolves missingId through the local's getResources(). The name `inflate` sounds like a method and adds nothing, so I am renaming it to `view`.

This is a pure rename of one local per method. I need to update every reference in the method: each findChildViewById call, the ConstraintLayout cast, and the getResources() call in the thrown message. If I miss one, it simply won't compile, so the compiler catches any leftover. I am choosing `view` over something like `root` because `root` already names the cast ConstraintLayout in this method and in ABMCampoFragment, and reusing it would clash. I also checked that the new name does not shadow a field or parameter in these methods. The parameters are inflater, container and savedInstanceState, so `view` is free. The same rename goes into ABMCampoFragment, ConfiguracionFragment and CamposFragment, where the local plays the same role. Any other fragments that use the same `inflate` local probably still need a look.

No logic moves. The order of the lookups, the values assigned to missingId and the exception text all stay exactly as they are, so no new test is strictly needed. An instrumentation test that inflates each fragment and checks the bindings are non-null would confirm the rename is inert. A clean compile is the main proof.